The indices solver is wrong for "1^x = 1". It says there is no real value of x, but 1 to any power is 1, so every x works. It should say that x can be any number. Separately, the "there is no real value of x." answer line should start with a capital T, like the other answers.

In `SolverExtra.indices`, the branch for an unknown power tests `a <= 0 || a == 1 || c <= 0` and treats every match as impossible. A base of 1 with c other than 1, such as "1^x = 5", really has no solution. But 1^x = 1 holds for every x, so lumping every `a == 1` case into "no real value" gives the wrong answer. I'll add a check for `a == 1 && c == 1` before that guard. It explains that every value works and answers "ANSWER: x can be any number." I'll keep the existing guard as it is for the remaining base-1 cases. I'll also update the comment above it so it describes both the NaN and the infinity cases correctly.

At the same time I'm capitalising "There" in all three no-real-value answers: the two in `indices` and the one in `logEquation`. That way they all read the same. In the tests, `noRealAnswerIsSaidInsteadOfNaN` needs the new capitalisation, and it still covers "1^x = 5". A new assertion should check that "1^x = 1" gives the any-number answer.